The cart's minus button can push a quantity below the minimum. With a step of 5 and a minimum of 10, a count of 12 drops to 7, and after that further taps do nothing, so the item cannot be deleted from the cart. A tap should stop at the minimum instead, and the next tap should ask to delete the item.

Every remove handler follows the same pattern: if the quantity is above the minimum, it subtracts the step; if it equals the minimum, it asks for delete confirmation. A count that is not a multiple of the step gets stepped past the minimum. For example, 12 minus 5 gives 7. That value fails the above-minimum check and the equals-minimum check alike, so the item is stuck. CartItemAdapter's comment even describes this as expected behaviour. I'll clamp the result with Math.max(qty - step, min). I won't reject the tap or round the count to a multiple of the step, because this keeps the existing branches and the delete flow as they are.

The same logic lives in CartAdapter, CartAdapter2, CartItemAdapter, CartItemAdapter2 and CategoryAdapter, so all of them need the fix, and their comments need updating too. The test uses unit_increment 5 and default_unit_count 10. It removes from 12 on each list and asserts that the stored RICE01 quantity is 10, then checks that the next tap asks to delete the item.